The bottom dialog base class misbehaves when shown or re-created. Calling show() can fail or add the dialog twice, and after the view is reused, the binding no longer refers to the views on screen. The dialog should show once and keep a consistent binding.

Right now show() calls super.show(fragmentManager, tag) first. Only after that does it check whether fragmentManager is null and fall back to getActivity().getSupportFragmentManager(). The rest of the method probably does its own show or add with that manager. If so, the dialog gets committed twice, which risks an already-added crash, and the null fallback comes too late to help the super call. So I drop the early super call and let the method's own logic handle showing. I still need to confirm the remainder of show() really adds the fragment itself.

In onCreateView, binding is inflated with ViewBindingFactory.inflate before the check for an existing rootView. When rootView is reused, binding is replaced by a fresh, detached hierarchy, so code that uses binding touches invisible views, and the inflation is wasted. I move the inflation after the reuse branch so binding and rootView stay paired, and initViews runs only on first creation. A test should show, dismiss and re-show the dialog, then assert binding.getRoot() is the displayed rootView.